The splash screen's privacy text does not build. It refers to link fields on the privacy link config (`extensionServicesLink`, `userAgreementLink`, `infoCollectLink`) that don't match the config's listener fields. The config's listeners are also typed against `ClickSpanUtils` rather than the span class the splash screen uses. The tappable segments should open the privacy policy, user agreement and extended-business pages again.

PrivacyLinkConfig exposes three listeners: privacyPolicyListener, userAgreementListener and extendBusinessListener. Each launches its activity using the stored context. They are declared as ClickSpanUtils.SpanClickListener and built from ClickSpanUtils.OnSpanClickListener. SplashActivity, however, constructs PrivacyClickSpan objects and already passes a PrivacyClickSpan.OnSpanClickListener inline for the camera segment. So the config's listener types and the splash screen's field names have drifted from what is actually used. I'll retype the three fields to PrivacyClickSpan.SpanClickListener and PrivacyClickSpan.OnSpanClickListener and keep their bodies unchanged. I'll keep the existing field names rather than add new link fields.

SplashActivity then needs its references switched. extensionServicesLink becomes extendBusinessListener, userAgreementLink becomes userAgreementListener, and infoCollectLink becomes privacyPolicyListener. I should check that PrivacyClickSpan declares both nested types and that the PrivacyClickSpan constructor accepts this listener type. I also need to check whether any other callers still use the ClickSpanUtils types. A test should tap each span and confirm it starts the expected activity.